The shared global lists in AppState have generic names like filterItems, pendingItems, searchHistory and extraItems that say nothing about what they hold. In reality they cache paged goods lists for specific screens, such as the store's new-goods list, the store's all-goods list, snap-up goods and category goods. Readers keep misreading which list feeds which screen. Rename them to describe their contents, with scrolling, paging and refresh behaving exactly as before.

In the store scroll listener, AppState.filterItems is the list the store home uses for new goods. When the list stops scrolling on its last row, the code does three things. If that list is null, or the activity is not initialized, or newGoodsRequested is already set, it shows homeNoGoods and returns. Otherwise it marks the request and reveals homeLoading. If the last entry exists, is non-empty and has a non-empty "id", it calls loadGoodsList with that id, "DOWN" and "NEWGOOD". The task that fills this list is the GetStoreAllgoodsListTask path for the "NEWGOOD" type. The "GLIST" type fills pendingItems, which is really the all-goods list. So the name filterItems is simply misleading, and I'll call it storeNewGoods.

This is a pure rename, so every conditional, the "DOWN"/"NEWGOOD" arguments and the early-return behaviour must stay identical. I'm not touching the odd branch where a failed last-id check leaves newGoodsRequested set. A plain rename keeps the scope tight.

The field has to be renamed everywhere at once, or the build breaks or a screen reads a stale list. That means AppState itself, the list task's GLIST/NEWGOOD branches, the store home refresh listener, the all-goods load-more listener (now storeAllGoods), the snap-up listener (snapUpGoods) and the category listener (categoryGoods). Any adapters or activities that read these lists still need a search. A test should pin down that paging on the new-goods list still requests the last item's id with "NEWGOOD". It should also check that a refresh clears and refills the same list the scroll listener reads.